Fragments can put up a waiting dialog only through their host activity, and only when that activity is an ActivityBase. Otherwise the call silently does nothing. Fragments also cannot hear when the user cancels the dialog. Fragments need one app-wide waiting dialog that works whatever their host, and they need to be told when the user cancels it, optionally with a tag that identifies the request.

Today BaseFragment.showProgressDialog looks up getActivity() and forwards only when it is an ActivityBase, always passing a null cancel listener. hideProgressDialog makes the same instanceof check. ActivityBase keeps its own ProgressDialogHelper. Each activity therefore owns a separate dialog, a fragment in a different host shows nothing, and cancellation never reaches the fragment. Rather than widening the instanceof path, I am moving the dialog to APP. APP.showProgressDialog takes the activity, message and an APP.OnDialogEventListener, and a second form takes a tag instead of the activity. APP.hideProgressDialog closes it. ActivityBase drops its helper and the DialogInterface-based show method, and its hideProgressDialog delegates to APP.

Every caller of ActivityBase.showProgressDialog(message, cancelListener) probably needs a look, since that method goes away. I am keeping the one-argument fragment overload so existing callers compile. The tag form passes no activity, so I still need to check what APP uses as the window when it receives one. Tests should confirm that show-then-hide from a fragment closes the shared dialog, that a cancel reaches the listener with the tag, and that a null getActivity() does not crash.